The Robolectric UI tests use terse two-letter local names that make them hard to read. In BloodOxygenTest these are `dv` for the interval dialog's decor view and `sv` for the scope dialog's view. Sibling tests have the same habit: `dv` in HeartRateTest, `hl` in SppEarbudsHomeTest and `eh` in KuwoOfferTest. Someone reading a failing assertion has to scroll back to work out what each variable holds. These locals should get descriptive names that say what they refer to. The tests must still exercise the same UI flows and check exactly the same things, with no change in behaviour.

In the blood-oxygen test, the alert button opens ChooseHeartTimerDialog. The test grabs that dialog's window decor view into `dv`. It then reads the title from `tv_title`, turns the wheel `wheelview_date_chose_year` to item 2, and clicks `tv_confirm`. After that it waits for the device's custom value 0xCE to become 15 and for the dialog to close. Later it opens BloodOxyScopeDialog from the day fragment and stores its root view in `sv`. It reads the rows out of `heart_recycle` and closes the dialog through `heart_close`. Nothing is wrong functionally. The problem is that `dv` and `sv` say nothing about what they are, and the two dialogs sit close together in one method, so the names are easy to mix up.

I'll rename `dv` to `dialogView` and `sv` to `scopeView`. Every use stays inside the same test method, so each rename is a local edit with no effect on other code. I thought about shorter names like `interval` or `scope`, and about inlining the lookups. Inlining would repeat the `HealthTestSupport.find(...)` chain or `getDecorView()` at every use and make the lines longer. Plain descriptive names keep the current structure. `rows` and `texts` already read well, so they stay as they are.

The other test classes use the same kind of short names, and I'll rename them in the same spirit so the suite reads the same throughout. In HeartRateTest, `dv` becomes `dialogView`. In SppEarbudsHomeTest, `hl` becomes `huiLian`, which also covers its uses in the lambda inside `waitFor` and in the loop. In KuwoOfferTest, `eh` becomes `earphoneHome` inside the `kuwoDialog` helper. In each case I have to catch every reference, including those captured in lambdas. Any reference I miss will fail to compile, so the compiler checks that nothing was left behind.

No new tests are needed. Afterwards the changed tests should compile and pass exactly as before. The same assertions remain: the 0xCE value of 15, the three scope rows that include the normal label and "95%", the 0xD3 value of 150, a single GATT connection, and the saved HuiLian device type and pid. Their timeouts stay unchanged too.